Some RecyclerView adapters use misleading or cryptic names. The fancy grid adapter calls its bind position `i`, and the search results adapter still uses news-era names for its holder and list parameter. These should read clearly and match what they represent, with no change in behavior.

In `PhotosListFancyGridAdapter.onBindViewHolder`, the position parameter is named `i`. It is passed to `getLoopedIndex` to choose the `PhotoEntry` whose `urlLarge` Coil loads, and it is also stored as the item view's tag. A single letter hides that this is the adapter position, not the looped data index. That distinction matters in a looping adapter, since the tag records the raw position while the data lookup uses the looped one. I'll rename it to `position`, which is the framework's own name, and leave the logic untouched so the tag and the lookup keep their current meaning.

This is part of a naming cleanup across adapters. In `SearchResultsAdapter`, `NewsItemHolder` becomes `SearchResultHolder` and the `news` parameter of `setItems` becomes `results`. Any other code naming that holder class probably needs updating, which I still need to check. No behavior changes, so existing tests should keep passing. A compile check is the main guard.